When the bound numeric field raises a property change, the bean is updated by re-parsing the field's displayed text as an integer. If that text is not a plain integer string, the update fails or loses the value. The bean should receive the field's actual numeric value.

Today, when a property change comes from the field itself, propertyChange ignores the event's new value. It takes getText(), substitutes "0" for an empty string, and builds an Integer from it. That breaks whenever the displayed text is not a bare integer. Formatted output, such as grouping separators or decimals, probably makes new Integer throw a NumberFormatException. The field probably already has the parsed value, and the event carries it in getNewValue().

I'll use the event's new value when it is a Number and pass intValue() to bean.setProperty, so any numeric subtype works. The text-parsing path stays as a fallback for null or non-numeric values, keeping the empty-to-zero behaviour. The branch for events from other sources, which sets the text from the new value, is unchanged. A test should fire a change with a Number whose text form is not a plain integer and check the bean gets that int. A second case should send a null value with empty text and expect 0.